The new-password screen works, but a few spots read badly and make later edits harder. The current user is fetched by first building an empty user and then overwriting it in a separate step. One view gets a cast it doesn't need. The dialog's OK button is held in a variable with a one-letter name. The password-check URL sits in a local with a constant-style uppercase name. This is a readability cleanup. It should leave behaviour exactly as it is, including the dialog, the button and the request.

In the activity's setup, User is assigned a fresh user, then, after a SessionManger is created, reassigned to the result of calling getUserByID on that object with session.getUserID(). The first assignment only exists to have something to call the method on, so I'm chaining the two into one expression. The call and its argument stay exactly the same, so the result is the same. I'm not turning getUserByID into a static call. That would mean touching the user class, and its current shape may be relied on elsewhere, which I'd have to check first.

In the notification dialog, inflater.inflate already returns a View, so casting it to View does nothing and I'm dropping the cast. The Button cast on findViewById stays because it's still needed there. The one-letter b becomes okButton to match the okButton id it is looked up by. Its click listener body doesn't change.

In wsVerifPwd, CHOIX_URL is a final local, not a class constant, so the uppercase name suggests a status it doesn't have. I'm renaming it to url and updating the one place it's used, the StringRequest constructor. The string value stays untouched. All of these edits stay inside this class, so nothing else needs to change. No new test is needed. The checks that matter are that the screen still loads the session user, the dialog still closes on OK, and the password check still posts to the same address.